Several methods and locals across the codebase use placeholder names such as str, string, obj and integer, which say nothing about what they hold. In TwinStateController, setBrightViews and setSliderViews take a parameter named str. These should get descriptive names so the code is easier to read and review, with no change in behaviour.

In TwinStateController, setBrightViews and setSliderViews both take a String called str. Each passes it to super, stores it in its field (brightViews or sliderViews), and forwards it to childController when that is non-null. The name hides what the value means. I am renaming it in both methods. In setBrightViews it becomes text. In setSliderViews it becomes name, which is probably the closest fit for how the value is used, though that is worth a second look. Only the identifier changes. The call to super, the field assignment and the null check on childController stay the same.

This is a parameter rename in overriding methods, so signatures and callers are unaffected. There is nothing new for a test to pin down, and existing behaviour tests should still pass. The same kind of cleanup is happening in the other classes, where names like str, string2 and integer become descriptive.